LibraryTest's history-row test also renders the signed-out list (AccountRepoLambda22 id 9), which is now Home's signed-out or offline list rather than the You list. That coverage belongs in HomeTest, next to the status card, so the library test should check only that the history row shows the recently watched video.

Today compiledYouListAndHistoryRowShowTheHistory builds a Column holding two things: a LazyColumn of fixed height that invokes AccountRepoLambda22 with id 9, and a LazyRow filled by FeedScreensLambda29. It waits until "Verlauf" and "Anmelden" appear and until "Kondensatoren erklärt" shows up exactly twice, once per list. Id 9 is now documented as Home's list when signed out or offline, so testing it in LibraryTest is misplaced. HomeTest's signedOutShowsTheStatusCard is taking over that coverage. It seeds the history with one entry and checks for a clickable "Anmelden", for "Verlauf" and for the video title inside the real Home screen. That is a better check than hand-invoking the lambda in a test-only LazyColumn.

So I rename this test to compiledHistoryRowShowsTheHistory. It keeps only the LazyRow with FeedScreensLambda29 over the stored history and waits until "Kondensatoren erklärt" is present. The count of 2 no longer applies, because only one list renders now. The AccountRepoLambda22 and height imports become unused and go away. The Column wrapper and the Modifier.height(900.dp) are dropped as well. The test should still pin down that the history row renders an entry from Store.data.value.history.